Two problems in the auth screens. First, when email is the username, the login and signup username fields don't get a proper email keyboard, because the input type lacks a text class. Second, if a user cancels the Google sign-in resolution but adds an account meanwhile, the app still signs them in. Cancelling should leave them on the screen, not signed in.

In email-as-username mode, both the login and signup fragments call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field probably ends up with no proper text class and no email keyboard. The fix is to combine TYPE_CLASS_TEXT with the variation in both fragments. The activity test should assert the exact combined input type on the login username field.

In onEventMainThread, a request-code-0 result clears resultPending when the result isn't RESULT_OK and always clears resolvingError. It then reconnects whenever the client isn't connected, whatever the result. After a cancel, reconnect can succeed if an account was added in the meantime, and the user is signed in anyway. I'll gate reconnect on resultPending as well as !isConnected. I won't add a separate resultCode check, because resultPending already holds that outcome. resolvingError must still clear on every result so a later failure can start a new resolution. A test should tap Google, add an account, deliver RESULT_CANCELED, idle the looper, and assert there is no toast and the activity isn't finishing.